The preview for the lite vocabulary quiz layout does not build. It still calls LiteVocabularyQuizScreen and builds LiteDrillQuizUiState with names that no longer match the current screen and state APIs. It should compile again and show the vocab quiz section with its first demo question.

The preview singleton's vocabContent calls LiteVocabularyQuizScreen with viewState, oneOffEvent and eventReducer, and builds LiteDrillQuizUiState with selectedQuestion and section. Across the drill screens, parameters are probably being unified under uiState and onEvent, and state fields under names like currentSection and vocabCurrentQuesId. The sibling previews for DrillScreen and the passage screens are being updated the same way. So this stale preview is probably what breaks compilation.

I keep the values as they are: the pair of 0 and the first demo vocab question id, DrillSection.VocabQuiz, an empty flowOf, and a no-op lambda. Only the names change. For this screen the flow parameter is named event, not oneOffEvent as DrillScreen uses, so I should check LiteVocabularyQuizScreen's actual signature rather than copy the sibling. There is nothing to test at runtime beyond the preview compiling and rendering the vocab quiz with the first question selected.